The live-events query for a match, GetSolvoLinEventsQuery, still implements an interface with unclear one-letter names. Its methods are b, d, c, a and e, and its helpers are E4.c_2, E4.k and writer.G0. The player and team adapters it reads through are being moved onto the Apollo Kotlin API, so this query no longer fits with them. It also cannot be handed to code that expects an ordinary Apollo query. I want it to be a normal Apollo Kotlin query over the live-events data. The document, operation id, variables and equality by matchId must behave exactly as they do today.

The class builds its pieces with helpers whose names are unclear. It gets its response adapter from `E4.c_2.c(LiveEventsAdapter, false)`, and it builds its root field with `E4.k`, using `EventsQueryType.root` and `LiveEventsSelections.liveEventsSelections`. It writes its one variable with `writer.G0("matchId")` followed by `E4.c_2.a.x`. It imports `EventsQueryType` from `app.schema`. None of these names say what they are, and the adapters beside this query now implement `Adapter` from `com.apollographql.apollo3.api` and use `JsonReader`/`JsonWriter`. This query is the last piece in this area that still speaks the old vocabulary.

I will have the class implement `Query<LiveEventsData>` and give the overrides their real names: `adapter()`, `document()`, `id()`, `rootField()` and `serializeVariables()`. `adapter()` becomes `LiveEventsAdapter.obj(false)`, and the variable is written with `writer.name("matchId")` and `StringAdapter.toJson`. The document string and the operation hash stay exactly as they are, because the server matches on the id and changing either would break persisted queries.

One option is a thin wrapper that forwards the old interface to the Apollo one. I prefer implementing `Query` directly, so nothing depends on the old names any more. For the root field I will keep a project type rather than Apollo's builder, and return `FieldSelection` from `app.model`. Its constructor arguments keep the current order: the name "data", the root type, null, two empty lists, then the selections. I still need to confirm that `FieldSelection` is assignable to `CompiledField` with that signature.

There are some edge cases. The `\$` escapes in the document must survive untouched, or Kotlin will interpolate `matchId` into the query text. The name written in `serializeVariables` must still be exactly "matchId" to match the `$matchId` variable declared in the document. `matchId` is declared as `String` here, so the non-null `StringAdapter` fits it. The `false` passed to `obj` keeps the same flag the old call passed. I believe it means the response is not buffered, but I should check that. Equality, hashing and `toString` should keep depending on `matchId` alone.

Other files have to move with this one. `LiveEventsAdapter` must be an `Adapter<LiveEventsData>` for `obj` to apply. `LiveEventsSelections` needs to expose its list as `selections`. `EventsQueryType` now has to live in `app.events`. The player and team adapters are already being moved in step.

A test should pin down three things. First, `serializeVariables` produces a JSON object with only a "matchId" string. Second, `id()` and `document()` return the unchanged strings. Third, `adapter()` parses a sample response that contains goal, card, player-off and player-on events. A further check should confirm that two queries with the same `matchId` are equal and hash the same.